When an unused business data code is abandoned rather than deleted (because it was already updated on the non-recalculation path, or because it was renumbered), its business data record keeps its old status. The record should be marked abandoned along with its data rows, so that record and data stay consistent for anyone querying the record.

In this branch of BizDataNewServiceHelper, a code that passes checkBsedUpdateTimes or appears in bizDataNumModifyRecordSet has its data objects updated in a loop and added to abandonBizDataList. The comment admits that the bizDataRecord is neither marked nor put in abandonBizDataRecordList. The record still goes on to opBizDataRecordList later, so it is probably persisted with a status that no longer matches its abandoned data. The else branch sends both rows and record to the delete lists, so only the abandon branch is out of step.

I'll treat the record here the way abandoned records are presumably treated elsewhere. I set status to BizDataNewStatusEnum.ABANDONED, set opsystem, copy an opreason from cacheOpReasonMap (looked up by identifynumber) only when it is non-empty, and add the record to abandonBizDataRecordList. The record can be null, so I guard with Objects.nonNull. I still need to check how opBizDataRecordList and abandonBizDataRecordList are persisted together, so that the record is not saved twice with conflicting state. A test should pin down that, after an abandon on this path, the stored hsas_bizdatarecord row carries the abandoned status.